The receive-continuation frame and related coroutine code use the local Channel2 and Continuation2 types, while the rest of the coroutine machinery works with kotlinx.coroutines' Channel and kotlin's Continuation. These frames should use the library types so that channel values pass between them without wrapper types.

SuspendContinuation23 is the frame for a suspending receive. It stores a Channel2 and, on resume, sets the sign bit of label and calls Channel2.receiveCatching(channel, this). It passes COROUTINE_SUSPENDED up unchanged and wraps only a completed result. The same type appears in the function references for registerSelectForReceive. Those references already name the kotlinx select signature, so the owner class should really be the library Channel. I'm switching the field, the constructor parameter and the static call to kotlinx.coroutines.channels.Channel. I'm leaving the label marker and the suspension check alone, because the frame's control flow isn't what's wrong.

This only works if every constructor caller and every referencing class moves in the same step. That covers BufferedFlow's channel creation, ExceptionHandlerAction, SelectRegistrar, RegisterSelectForReceiveRef, and the interfaces that still take Continuation2. I'll check that a static receiveCatching is really reachable on Channel. A test should show that a receive that suspends returns the marker as is, and that a completed receive comes back wrapped.